Several toast messages in the violation-check screen pass a bare integer as the display duration instead of the framework's named duration constant. Readers have to know what that number means, and lint probably flags it as an unexpected value for the duration parameter. The calls should state their duration by its proper name. Every message should keep the same text and stay on screen just as long as it does now.

In CheckViolationActivity, the handlers that report the login-to-add-car prompt, the car-list query failure, the weather query failure and the oil-price query failure all call Toast.makeText with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for Toast.LENGTH_LONG leaves runtime behaviour untouched. Only readability improves, and the call matches the annotated duration type that lint checks. I could add a small helper or a class-level constant, but that would bring in a new name for something the framework already names. The plain constant is the smallest honest fix. The message strings, including the one written with escape sequences, stay exactly as they are, and so does the surrounding control flow with its early returns.

The same pattern of literal 1s and 0s appears across many other activities and fragments, including CheckViolationFragment, UserLandActivity, UserSetupActivity and MoreFeedbackActivity. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT so that no toast changes length. Other places with the same pattern still need a search before the work is done. There is little to unit-test. A lint run should show no remaining WrongConstant warnings on these calls, and a quick manual check should confirm that each toast still shows for its long or short duration.